The record interfaces in app.data mark nullability with `@o0` and `@q0` from `bto.h`. These names are unclear, so readers and tooling can't easily tell which return values may be null. Nullability should be expressed with the standard AndroidX annotations, keeping exactly the same non-null and nullable meaning.

In CallRecord, `callee()`, `caller()`, `idate()` and `udate()` carry `@o0`, imported from `bto.h.o0`. Other interfaces such as CallLog, CallerInfo and CallRoute use `@q0` on getters that can return nothing, like `call()`, `sms()`, `whowho()`, `phone(String)` and `group()`. The pattern strongly suggests `o0` means non-null and `q0` means nullable. The names say nothing, though, and lint and Kotlin interop probably don't recognise them.

I'll replace each `@o0` with `androidx.annotation.NonNull` and each `@q0` with `androidx.annotation.Nullable`, one for one. I won't change which members are annotated. That matters most in CallRecord, where `adtype()`, `mode()` and `status()` stay unannotated, because adding annotations would change the contract. Every affected interface needs the same swap so no `bto.h` import is left behind. I still need to check whether anything else references `bto.h`, and whether the AndroidX annotation dependency is already on the classpath. The only real check is that the code compiles and lint raises no new nullability warnings.